The test helper that finishes a word by dragging letters loops until every letter reports itself correct. If a drag fails to register, the test hangs instead of failing, and which letter gets dragged last is not fixed. Completion should be bounded and follow a fixed order.

Right now `complete` keeps calling `loose`, which scans `mTargetViews` for the first letter whose `tagCorrect` tag is false. It drags that letter to the spot from `spotFor(screen, ch, true)` and stops only when no such letter is left. The exit condition therefore depends on the screen marking each dragged letter correct. If the drop logic breaks, the loop never ends and the run hangs with no clear failure. The returned "last letter" also depends on which one is loose at each step.

I'll iterate by index from 0 up to `mABCObject.mName.length()`, taking `mTargetViews.get(i)`. Each letter gets dragged exactly once, in list order, and `loose` can go away. This assumes `mTargetViews` holds at least as many entries as the name has characters, which I should check. Repeated letters in a name still rely on `spotFor` picking a free spot, so that probably needs a look too. After this, a broken drop shows up as a failed assertion in the callers rather than a hang, and the returned character is always that of the letter at index `mABCObject.mName.length() - 1` in `mTargetViews`.